Toasts across the poster app go through a helper with several entry points: show, showShort, showLong, showError, and showRes for resource ids. These differ in name, and in duration or style, for what are effectively the same user messages. Screens should move to one consolidated toast helper with a single show call, so messages look and behave the same everywhere and callers stop choosing among variants.

In the settings screen, ToastUtils is used three times. The cache-cleared confirmation uses ToastUtils.show. The empty-scan-result message (the not-found-qrcode string with "3" appended) uses showError. The poster-detail failure message uses show with the result's message. The other activities also use showShort, showLong and showRes. I am switching this file's import to cn.galdevia.poster.toast.ToastUtil and routing every call through ToastUtil.show. The "3" suffix stays, because it tells this failure path apart from the 0/1/2 paths in the QR recognition screen. The catch is that showError probably had a distinct look, so that failure now appears like an ordinary toast. That trade-off is the one I want for consistency.

Keeping the old class and aliasing its methods would leave the choice between variants in place, so every call site moves instead. Other screens need the same treatment, including ones where showRes becomes ToastUtil.show with a resource id. So I need to confirm ToastUtil has both a String overload and an int overload. I should also check whether anything still imports ToastUtils before retiring it. A build plus a manual check that each message still appears is the practical verification.